The icon-based widget configs, BarGaugeWidget among them, all implement the same icon-and-colour contract, but each one uses its own method names for the same values: description, name, icon, size, preview icon, default gravity and so on. Code that consumes these widgets cannot treat them uniformly. The widgets should share one consistently named contract, so that icon lookup works the same way for every widget without touching resource values.

BarGaugeWidget implements ColorSelectable and overrides getDescriptionRes(int), getNameRes(), getIconRes() and getIconSize(Context). The sibling classes fill the same roles under different names. OilGauge uses getDefaultGravity and getPreviewIconRes. LinearGaugeWidget and BarGaugeWidget2 use getDefaultSize and getDescription. ScaleWidgetItem uses getSmallIconRes, and ShiftLightItem2 uses getBackgroundRes. Because of this drift, there is no single interface a caller can program against.

I am moving these classes onto a shared interface, VectorIconSpec in app.specs. Its methods are getIconRes(int), getGravity(), getVectorDrawable() and getPaddingSize(Context). For BarGaugeWidget, the old getDescriptionRes becomes getIconRes, getNameRes becomes getGravity, getIconRes() becomes getVectorDrawable, and getIconSize becomes getPaddingSize. The returned resource ids stay exactly as they are. The comment noting that the gravity and drawable share 2131231276 must name getVectorDrawable, so the warning about keeping them in step still makes sense.

Because the no-argument getIconRes becomes getVectorDrawable while getIconRes(int) takes over the description role, every caller of the old names across the project needs a careful look. A wrong rename would quietly return a string id where a drawable id is expected.

A test should check that getGravity and getVectorDrawable return the same id for each widget. It should also confirm that every other method still returns its previous value, and that each widget is recognised as VectorIconSpec.